The SMB share browser cannot list anything. When a user opens an account's share, case 7 of the rows callback throws an UnsupportedOperationException saying it is waiting on ListItemLambda, so no folder's entries ever appear. The rows should be drawn, folders first, and each row should keep a stable key across recompositions so the list scrolls and refreshes correctly.

Right now ScreenCallbacks case 7 keeps its row-building code in a comment and throws instead. ListItemLambda now compiles and the browser screen is being redrawn through SmbBrowserScreen, so I can restore that body. It takes the LazyColumn scope, requires `first` to be an ArrayList, and builds the key lambda and the content-type lookup K.J_2. The row content is ListItemLambda over the list, the state in `second` and the action in `third`, wrapped in Z.d_2. The old line refers to ItemKeyLambda, which is C.P_2. I'll build C.P_2 directly with the same arguments and add a comment saying that the key is the entry's path.

The key comes from D7.r_2(28), and kind 28 is not written yet, so it has to return the entry's path. Each entry is a ProfileHolder, so I'll return its `value`, and I'll update that class's doc to list 28. The cast of `first` to ArrayList stays. Any other List type still fails, so callers must pass an ArrayList. A test should open a share with folders and files and check that the rows render without the exception, that keys are the entry paths, and that two entries with different paths never collide.